The shared HTTP utility class in com.ZaldaTo.common.utils no longer fits the rest of the project. It is written against an OkHttp build whose classes and methods have short, unclear names (ag, aj, ap, x, af and so on). It also relies on helper and config classes that have since moved or been renamed, for example the API host constant, the AES helper, and the preferences, file and date helpers. Because of this, the class and its callers cannot build against the current dependencies. The class should use the standard OkHttp 2 API and the project's current helpers, and it should send exactly the same requests as it does today.

Today this class keeps a static client of type ag and sets three timeouts through a, b and c. It builds requests with aj.a_2().a(url).a(body).d(). It reads responses through ap: c() for the status code, d() for success, h().g() for the body text and b(name) for a header. Form bodies come from x and multipart bodies from af, with af.e as the form type and z.a and al.a for file parts. It encrypts with AES, reads the host from Constants.API_HOST, and calls PreferencesUtils.getString and several FileUtils and DateUtil methods. None of these names tell a reader what they do. The project is moving to com.squareup.okhttp and to relocated helpers: AppConfig.apiHost, AesUtils, PreferencesUtils.loadString in com.ds.luyoutools.util, FileUtils.hasErrorLogs, deleteOldErrorLogs and compressToZip, and DateUtil.formatTime. Until this class follows, it is the thing holding everything back.

I will map each call to its plain OkHttp 2 counterpart rather than add alias classes or wrappers. Wrappers would keep the unclear names alive and give callers two vocabularies. I also won't go to OkHttp 3. The sibling classes that change alongside this one, such as UploadTaskThread and SdkAuthorizerV2, all import com.squareup.okhttp types like FormEncodingBuilder and MultipartBuilder. Staying on the 2.x API keeps the whole codebase consistent.

Most of the mapping is mechanical: OkHttpClient, MediaType.parse, Request.Builder().url().post().build(), newCall().execute(), code(), isSuccessful(), body().string() and header(). On the builders, FormEncodingBuilder.add, MultipartBuilder.addFormDataPart, type(MultipartBuilder.FORM), addPart with Headers.of and RequestBody.create. The only mapping I can't read off directly is which of a, b and c set the connect, read and write timeouts. All three get DEFAULT_SOCKET_TIMEOUT, so the order doesn't change behaviour. execute(request, context) keeps creating the CookieManager lazily and now installs it through setCookieHandler.

Behaviour on the wire must stay the same. That means the same parameter keys in addCommonParams, the same "encrypt" field, the same endpoint paths with ?ysx_api_version=2.0, and the same multipart Content-Disposition strings. The error-log flow in sendErrorLogs keeps its paths and its -2 return when the zip file does not exist. One assumption matters most: AesUtils.encrypt and decrypt with ENCRYPT_KEY must produce exactly what AES did, or the server will reject every request. I need to check that before relying on it. The same goes for PreferencesUtils.loadString returning what getString returned for the same keys. AndroidUtils and LogUtils now come from com.zaldato.common.utils, which differs only in case from this class's own package. I should confirm that resolves cleanly on the build machines.

The public signatures change. execute now returns Response and takes Request, fromResponse takes Response, and addParams and addCommonParams take FormEncodingBuilder or MultipartBuilder. Every caller has to switch types at the same time. UploadTaskThread, SdkAuthorizerV2 and the new upload task are being updated with it, but I still need to search for any other callers of these methods.

Tests should check several things:
- addCommonParams on both builder kinds produces the five keys udid, app_id, app_key, channel_id and channel_key.
- addParams emits a single "encrypt" field that AesUtils.decrypt turns back into the original JSON.
- The multipart variants set the FORM type and add a file part only when the file exists, or when the byte array is non-empty.
- fromResponse on a non-successful response returns an instance whose result_code equals the response code.
- The switch URL is built from AppConfig.apiHost plus the expected path.